The DiscoveryCodeRequestJWT test signs its token with a private key read from a file under /tmp/keys. On any machine without that file it fails. The test should use the same private key the app uses, so it runs anywhere.

Right now signedTokenVerifiesWithBackendKeyOnly signs the token with KeyTransformer.privateKeyFromString(read("/tmp/keys/private.pem")). That depends on a file outside the project. If the file is missing, the test breaks. If it holds some other key, the test fails as well. The comment in the test says ArgonServiceKt.services builds its key from the privateKey resource string. The test should take the key from that same resource, R.string.privateKey, so the two cannot drift apart.

The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication().getString(...) gives me the resource without any extra setup. I need imports for RuntimeEnvironment and me.digi.app3.R. The read helper may have no other callers after this, which still needs a look. The remaining assertions stay as they are: the token starts with "Bearer " and verifies only against the backend key. Together they pin down that the key from the resource signs a token the backend accepts.